MilestoneServiceTest currently also holds the test that checks JobSchedulerService. That test checks that the job starts the pedometer service when it is not running, that the job records today's milestone and finishes, and that it does not start the service again when the pedometer already runs. Mixing these job-scheduling checks into the milestone service's test class makes failures harder to place. It also pulls in imports that only the job test needs. The job checks should live in a test class of their own, keep their same coverage, and leave MilestoneServiceTest about the milestone service alone.

Right now MilestoneServiceTest has a second test, theJobStartsThePedometerServiceWhenItIsNotRunningAndSavesAMilestone. It builds a JobSchedulerService and checks that onStartJob returns true and that the next started service is PedometerService. It then walks 30600 steps, idles 5000 ms, and expects "30600.0" as today's milestone and a finished job. Last, it marks the pedometer as running through BootCompleteReceiverTest.pedometerRuns, calls onStartJob again, and asserts that no service starts. None of this exercises MilestoneService itself. So I'm moving it as-is into a JobSchedulerServiceTest in the same package. Only the location changes, not the behaviour it pins down.

The new class still needs todaysMilestone. I'll import it statically from MilestoneServiceTest rather than copy the query, which probably means that helper has to be reachable from the new class. I'll check its visibility. After the move, MilestoneServiceTest no longer needs assertNull, RuntimeEnvironment or BootCompleteReceiverTest, so those imports go. The remaining milestone test keeps its 30500 expectation and its isStoppedBySelf check. The moved test should run under RobolectricTestRunner like the original. The second half, where a running pedometer stops a fresh start, is the edge case that has to stay covered. Separately, MainActivityTest stops depending on ShareViewTest for toast text and gains its own toasted helper, and a stray TestUtils.waitFor(() -> true) goes away. That fits the same cleanup of links between test classes.